The trend-trade view has fallen out of step with the code it builds on. The stock group base view, the `Bounds` rectangle type and `OrderGridRequest` now use different member names. This view still refers to the old ones, so it no longer compiles and the option trend-trade screen cannot ship.

The view should work against the current names and behave exactly as before:
- the popup is sized the same;
- striped left and right columns are drawn the same;
- rows scroll and are hit-tested the same;
- the fire-and-forget grid request still goes out flagged as an option query (value 4).

This view extends `StockGroupView` and draws three column blocks: left, centre and right. It also sizes a detail popup from a `Bounds` and sends an `OrderGridRequest` whose response it ignores.

Every measurement it uses comes from the base class or from `Bounds`:
- `rowHeight`, `cellWidth`, `headerTop`, `rightStart`, `rowData` from the base class;
- `getWidth()` and `getHeight()` from `Bounds`.

The request is built as an anonymous subclass that overrides `onStockListLoaded`, and it sets `action = 4`. Those members have been renamed elsewhere. `Bounds` now exposes `width()` and `height()`. The base view exposes `dataRowHeight`, `dataColumnWidth`, `headerTopOffset`, `lastColumnOffset` and `data`. The request's callback is now `onGridResult`.

The query flag now lives in a field called `errorNo2`. That is an unclear name for a flag, but `AddStockGroupPopup` already writes 0 or 4 into it where it used to write `queryFlag`, with a comment saying 4 means an option. So `errorNo2` is the field that now carries this view's 4.

I am not going to keep the old names alive in the base classes with aliases or deprecated getters. Other callers have already moved to the new names, as `AddStockGroupPopup` shows. Two names for the same row height would invite the drawing code and the hit-testing code to drift apart. So the job is a mechanical rename inside this view, with no change in arithmetic.

Each substitution has to be one-for-one:
- `rowHeight` becomes `dataRowHeight` everywhere: clip rects, striped fills, header fills, the `startpos` division in `drawRows`, the `j` advance, and both `ntop` advances in touch handling;
- `rightStart` becomes `lastColumnOffset` in the right-column clip, the fills, the `l` computation, and the `x > ...` test that decides a right-column tap;
- `headerTop` becomes `headerTopOffset` in the scroll-rect setup, the first row's `j`, and the visible clip.

One subtle spot is the hit test. It mixes the field with `getRowHeight()` when checking whether `y` falls within a row. I'll leave that call as it is. I should still check that it returns the same value as `dataRowHeight`; if it doesn't, taps would land on the wrong row.

For the request, the `@Override` annotation protects me. If I pick the wrong callback name, the build fails instead of quietly dropping the empty override. The rest of the request setup stays the same: `pageSize = 0`, the grid string as code and type joined by a pipe, `withVolume = !rq`, and `doSend(false)`.

In the scroll-rect computation, every `Bounds` accessor on `baseRect`, `holeRect` and `visibleRect` switches to the new form, including inside the log line. The minimum-height clamp keeps its strict less-than comparison against `baseRect.height()`. The visible rect keeps its odd bottom of `headerTopOffset / 2 + baseRect.height()`. I am not fixing layout quirks here.

`drawRows` and `drawHeader` still guard on `data` being null and read `data.get(0)` for the header. The guard does not check that `data` is non-empty, and that stays as it was.

The other changed files show the same renames landing across callers, so I need to check for stragglers. Anything still reading `rowData`, `rightStart`, `cellWidth` or `Bounds.getWidth()` in related views will break the build the same way. A project-wide search is worth doing before I call it done.

For verification, compilation is the main gate. Beyond that, a test or a manual check should confirm:
- the popup's layout params equal the rect's width and height;
- with striping on, rows alternate between `Pub.colorBackground` and `Pub.colorText` at `dataRowHeight` spacing below `headerTopOffset`;
- a tap with `x` beyond `lastColumnOffset` selects the publication stock;
- the sent request carries `errorNo2 == 4` and `pageSize == 0`.